The menu test keeps its own private helper that flattens a menu's slots into lines. That code is a copy of the loop Phone already uses to read GameScreen's current panel. The two copies can drift apart. The help-screen test should read the active menu's lines through the same shared Phone code that reads panels, so that one definition of "the lines a sprite holds" serves both.

Today GameWorldMenuTest has a private menuLines(Phone) helper. It reads the "slots" array of world(phone, "activeMenu"). Each char[][][] slot is walked block by block, skipping null blocks, and each char[][] slot is walked line by line. Every line is appended with a '|' separator. Phone.panelLines() runs the same loop over screen("currentPanel"). The only differences are the object whose slots are read and that panelLines pulls the array into a local first. This is plain duplication.

I'm moving the loop into Phone as a static lines(Object menu) that takes any sprite holding a "slots" field, whether an AnimatedSprite or a GameActor. panelLines() becomes a one-line call to lines(screen("currentPanel")). In the test I delete menuLines and have the help check call Phone.lines(world(phone, "activeMenu")). I'm making it static rather than another instance method taking a phone, because the caller already has the object and nothing else is needed. The output format has to stay exactly as it is: null blocks skipped, '|' after each line. The assertion on "Game Suite Three", "1.0.0" and "Unnamed" stays the same and should pass unchanged. That gives the check that the shared helper behaves like the removed one.